The Room-backed branch DAO calls its database, statements and cursor helpers through short, unclear method names such as b(), a(), n(), s(), o(), f() and v(). A reader cannot tell what each call does. These calls probably do not resolve against the Room runtime the project builds with. The new sign-in flow reads stored branches through this DAO, so the class has to work against the real Room API. It should keep its current behaviour: the same queries, the same transaction handling, and statements released on every path.

In this DAO, getAllRooms and the single-row query both acquire a RoomSQLiteQuery, make one guard call on the database, run DBUtil.query, and resolve each of the seven columns with CursorUtil.a. They close the cursor and call n() on the statement in finally. insertRoom and clearRooms both follow a pattern of two guard calls, a begin, the work, a success mark, and an end in finally. clearRooms also borrows a SupportSQLiteStatement through a() and hands it back through release(). The order and structure are sensible. The problem is that none of the names say what they do. The insertion adapter's createQuery override and the shared statement's override are also named b().

The cause is the names, not the logic. The position of each call, and the context around it, show which Room operation it must be. The call before DBUtil.query is assertNotSuspendingTransaction. The second guard before a write is assertNotMainThread. Then come beginTransaction, setTransactionSuccessful in the try, and endTransaction in finally. The cursor lookups are getColumnIndexOrThrow, and the statement call in finally is release. The adapter writes through insert, and the delete statement runs through acquire and executeUpdateDelete. The two anonymous subclasses must override createQuery.

I could instead write a small helper that wraps SQLiteDatabase directly and drops the generated Room plumbing. I would rather not. The rest of the database class works with Room's own lifecycle: its clearAllTables uses beginTransaction, setTransactionSuccessful and endTransaction. Invalidation, the main-thread checks and statement pooling all rely on these exact entry points. The least risky fix is to keep every call in its place and only give it its real name. The method bodies, the SQL strings and the bind order then stay exactly as they are.

I need to keep some details intact. In the transactional methods, the guards must still run before beginTransaction. endTransaction must stay in finally, so a failed insert or delete rolls back without being marked successful. In clearRooms, the borrowed statement must still go back to the shared holder in finally, after endTransaction, even when the delete throws. Each read must still release the query after closing the cursor. getColumnIndexOrThrow throws when a column is missing, so schema drift still fails loudly. The comment in insertRoom refers to f(room), so I will reword it to describe insert(room). The other comments stay accurate: INSERT OR REPLACE keeps one row per id, DELETE FROM branch has no WHERE clause, and LIMIT 1 has no ORDER BY.

Other code changes with this. The database class gains a clearAllTables override that empties branch and the other tables inside a transaction. The request classes move to overridden properties: requestName, options and responseType. The new AuthInteractor reads getAllRooms to decide whether a region is already chosen. I should check that nothing else in the project still calls the old short names on these Room types. Other generated DAOs probably follow the same pattern and may need the same treatment.

Tests should pin the observable contract on an in-memory database. getAllRooms returns an empty list rather than null on an empty table, and the single-row query returns null. Inserting the same BranchRoom twice leaves exactly one row, and all seven fields round-trip. clearRooms leaves the table empty. If possible, a test should also show that an insert which throws leaves no partial row, and that clearRooms can be called repeatedly, which shows the shared statement is returned each time.